The image label in the ImageSetting window is sized wrongly. Its bounds add the frame's insets to the image size, and those insets are read before the frame has decorations, so they may be zero. The label should match the image exactly, and the logged insets should show the real border sizes.

At present the constructor calls getInsets() while the JFrame is not yet displayable. At that point the insets can still be zero. It then sets imageLabel's width and height to the icon size plus inset.left/right and inset.top/bottom. That makes the size depend on when the insets happen to be read. It is also conceptually wrong, because the label sits inside the content pane, not over the decorations, so its size should be only the icon's getIconWidth() and getIconHeight().

My fix is to call addNotify() before reading the insets, so that the peer exists and the decorations are known. The label's bounds then become the plain icon dimensions at (0, topMargine). The insets stay in use for the printouts and probably for sizing the frame later, so that code still needs a look. I also need to update the comment. I'm not adding a unit test, since this is window layout; I'll check it by hand.